The view binders spell out an explicit cast on every field, for example (LinearLayout) and (EditText), and wrap the lookup in a cast to View. That forces imports of each widget type. I want the binders to rely on the finder's generic cast so they are shorter and carry no widget imports.

Right now DealFragment's binder assigns lyContainer and mEditText by calling finder.findRequiredView, casting that result to View, passing it to finder.castView, and then casting the return value to LinearLayout or EditText. Those casts are the only reason the file imports android.view.View, LinearLayout and EditText. Other binders in this package area, such as UpComingActivity and PatientDetailFragment/Activity, follow the same pattern. Since castView is probably generic over its return type, the compiler can infer the target from the field type, so the outer casts add nothing.

I drop both casts and the three now-unused imports. The same change goes into the sibling binders so they stay consistent. The ids and the "field '…'" messages stay as they are. If a layout holds the wrong view type, the cast still happens at the call site, inserted by the compiler instead of written out. I should check that castView really is declared generic. Otherwise this will not compile. A binding test should confirm that both fields are populated from ly_detal_container and et_deal.